The PlayerField hook names describe the wrong moments. For example, the hook that PlayField calls once rows are processed is called onLock. Subclasses like ComboScene override sendBlocks, onLock, interrupt and restart without being able to tell when each one fires. The hooks should be renamed to say when they actually run, so that overrides are placed correctly.

In ComboScene, sendBlocks runs the parent step only when pollInput() returns true. onLock sets prevInput to 0 so that the next poll treats every set row as changed. interrupt stops comboMeter if it is running, and restart resets the meter before calling up. These names don't match their triggers. PlayField calls host.onLock() at the end of its row pass, which is really a repaint point. I'm renaming the overrides to onStop, onRepaint, onFinished and onHide. Each body stays the same, and each super call follows its new name.

I'm choosing a rename over adding new hooks beside the old ones. Keeping both would leave subclasses overriding names that no longer get called. So every PlayerField subclass has to move at once: DrainEffect, SpawnerEntity, ToggleSprite, ParticleSystem, SpriteCycler and DungeonScreen. That includes the PlayField call site. The remaining files probably need a check for stale overrides. A test should pin down that a repaint clears prevInput, that a stop is still gated on pollInput, and that hiding resets the combo meter.